Image loading in the app's screens goes through a confusing set of helpers on MyApplication. Team crests are loaded with a vaguely named loadIcon. Player pictures go through two overlapping entry points, loadPlayerPhoto with a flag and loadPlayerImageResized without one. Callers in the team guide, stats, quotations, tips, auction and custom-roles screens each pick one more or less at random. We want one clearly named way to load a team logo and one way to load a player image, used the same way everywhere. What users see should not change.

Today the team guide screen calls MyApplication.loadIcon to put the team crest into teamImage. It shows players in two ways. The squad grid calls loadPlayerPhoto(view, player, team, true). The list adapters (single, paired and penalty-taker rows) call loadPlayerImageResized(view, name, team_name). Other screens all use loadPlayerImageResized, except RarityFantaCardView, which calls loadPlayerPhoto with a null team. Two names doing nearly the same job means each new call site has to guess which one to use. They could also drift apart in behaviour.

I plan to settle on two names. loadTeamLogo(view, team) says what loadIcon actually loads. loadPlayerImage(view, player, team, resized) replaces both player helpers, with the boolean made explicit. Every existing caller wants the resized result: loadPlayerPhoto callers already pass true, and loadPlayerImageResized implied it. So I pass true at every site. An alternative is to keep loadPlayerImageResized as a thin wrapper and only rename the other helper. But that keeps the overlap I'm trying to remove. A single signature with the flag visible at each call is clearer.

The main risk is behaviour. I still need to check inside MyApplication whether loadPlayerPhoto(..., true) and loadPlayerImageResized did exactly the same thing: target size, placeholder, and how a null team is handled. The unified method must keep whatever the resized path did. The null-team call from the rarity card has to keep working. Renaming loadIcon should be pure naming, but I'll confirm nothing else uses loadIcon for non-team icons before removing or renaming it. Every caller has to move at once: this activity, GuidaNewTeamActivity, GuidaNewTeamSquadActivity, LeagueBidNewHeaderView, ConsigliActivity, RarityFantaCardView, TeamStatsActivity, StatsActivity, QuotazioniActivity and LeagueCustomRolesNewActivity. Otherwise the build breaks.

For tests, the compile itself catches missed call sites. Beyond that, a check on the unified loader should pin down that resized=true gives the same sizing as the old resized helper. It should also check that a null team still resolves a player image, and that loadTeamLogo puts the same crest into the view that loadIcon did.